The context row in the engagement detail thread no longer fits the shared comment-row base. That base now exposes each row part (avatar, message, name, time, state icons, reactions, attachments, tags, and so on) as a property, and some parts have new names. This holder still supplies them as getter functions under the old names. Until it is brought in line, it cannot be used as a comment row, and the shared binding cannot fill it. The wanted outcome is that this holder supplies the same views as before, each under its matching property, so the opened item's row binds exactly as it did.

Right now ContextItemViewHolder overrides a set of getter functions, such as getAvatarView, getMessageView, getAttachmentView, getThumbnailView, getInnerContextLayout and getTagFlexbox. Each returns a private field pulled from CommentItemBinding. The base CommentViewHolder now declares these parts as abstract vals. Kotlin won't let a fun override a val, so every override has to become a property. Several names also change rather than just dropping the "get": getAttachmentView becomes shareAttachment, getThumbnailView becomes photoAttachment, and getInnerContextLayout becomes innerLayout. I have to map each one deliberately.

I'll keep the current shape: each override becomes a property with a getter body that returns the existing private field. That is the smallest change that keeps the holder readable next to its old form. I could instead initialise each override directly from the binding and drop the private fields, but that would touch every field declaration for no functional gain. One real conflict remains. The private field tagFlexbox would clash with the new override val tagFlexbox, so I rename the field to contextTagFlexbox and have the property return it. The other private fields already carry a "context" or distinct name, so they don't collide.

The risky part is that many of these parts share a type. Message, name, time and the deleted, flagged, hidden, liked and resolved icons are all TextView. If I wire the wrong field to the wrong property, it will compile and only show up as text or visibility landing on the wrong view. The base bindItem now drives these views by property name, setting the message text, the time, the deleted, flagged, hidden and resolved icons' visibility from the item status, and the liked icon's visibility from the item's primary-profile reaction. Any swap would therefore be visible at runtime. The two members that return dummyStart and contextPrelimStatusIcon I leave alone. They still need a look against the base to confirm they are still expected as functions. Java callers also need checking. Renamed parts like shareAttachment will now surface as getShareAttachment rather than getAttachmentView, so any remaining call sites under the old names have to move too.

A test should construct the holder over a CommentItemBinding and check that each property returns the intended view. In particular, tagFlexbox should return flexLayout, photoAttachment should return thumbnailView, and recommendationInclude should return metaBinding. Then it should call bindItem with an item that has distinct flags set, and assert that the deleted, flagged, hidden, resolved and liked icons each toggle independently on the right views.